The exercise pause fragment calls cryptic short methods (F(), Z(), T().o(), n(), f(), gifView.i()/h()) and overrides lifecycle hooks named U0, b1 and c1. Nobody can tell what these do, and they probably do not match the public Fragment and GIF view API the project builds against. The screen should use the standard, readable Fragment API for context, resources, fragment transactions and the pause, start and stop lifecycle. Pausing, resuming and leaving the screen should still stop and start the GIF and the countdown as they do now. The sibling pause fragments need the same cleanup.

Today the fragment reaches its context through F(), its resources through Z(), and its fragment manager through T(). It opens a transaction with o(), replaces with n() and commits with f(). It stops and starts the exercise GIF with gifView.i() and gifView.h(). The lifecycle callbacks are overrides named U0, b1 and c1. Reading the bodies makes the intent clear. U0 stops the GIF and sets paused = true, which is what onPause should do. b1 restarts the GIF, as onStart would. c1 stops it again, as onStop would. The click handlers follow the same pattern: the info layout and the pause button stop the GIF, and the continue button starts it.

The problem is that these names carry no meaning and are unclear against the public API. The @Override annotations on U0, b1 and c1 probably do not line up with anything in androidx Fragment. If so, the class either fails to compile or the hooks are never called. In the second case the GIF keeps animating in the background, and the countdown is never flagged as paused when the user leaves. So I will rename each call to its plain equivalent rather than wrap the odd names in helpers. Wrappers would keep the confusion alive.

For context I will use getContext() everywhere F() appeared: the color filter, the DetailActCls intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. I am deliberately not switching to requireContext(), because I want the semantics to stay where they are and not add a new throw path. For strings I will use getResources().getString for sn_pause and sn_weiter.

For showFragment I will use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). The parent manager is the right choice, not getChildFragmentManager, because content_main is the container this fragment itself sits in, not one of its children. It is also preferable to the deprecated getFragmentManager. I am keeping commit() and not commitAllowingStateLoss, so the behaviour stays the same. For the GIF I still need to confirm that the GIF widget class actually exposes stopAnimation and startAnimation.

There are edge cases to keep in mind. onFinish of the CountDownTimer can fire after the fragment is detached. At that point getContext() returns null and getResources() throws, so cleaning up the names does not change the existing exposure. onPause sets paused = true, and onStart only restarts the animation, not the timer. That preserves the documented rule that only the continue button resumes the countdown. The same conversion applies to ExercisePauseFragmentE, Pause11Fragment and Pause12Fragment. Pause11Fragment uses the qualified form Pause11Fragment.this.getResources() inside anonymous listeners. I will grep the project for any remaining F(), Z() or T() calls in the other pause fragments and convert them as well.

A test should pin down the lifecycle wiring. Driving the fragment through a FragmentScenario to RESUMED and then to STARTED should call stopAnimation and leave paused true. Moving it to CREATED should call stopAnimation again, and bringing it back to STARTED should call startAnimation without clearing paused. A second test should call showFragment and check that R.id.content_main now holds the new fragment. A click on the pause button with "voz" enabled should hand the sn_pause string to the speaker.